The audio separation code is hard to read because the names say the wrong thing. In the task record, the field named outputPath actually holds the input audio path, and the field named fileName holds the output directory. Method parameters are called type, sb or s when they hold a task id or a callback. Anyone tracing how a separation job starts has to mentally swap names, and that invites mistakes. I want every name along this path to say what the value really is. Runtime behaviour must not change.

At present, startSeparationTask receives inputPath and outputDirPath. It stores inputPath through setOutputPath and outputDirPath through setFileName on SeparationTaskInfo. Later the next task is pulled from pendingTasks, and getOutputPath and getFileName are passed to the listener's startSeparation as its second and third arguments. The data flow is correct. The names are inverted or meaningless, and that mismatch is the whole problem. The cancel method has a similar issue: its first parameter is called type, yet it is compared against getTaskId, and the loop variable sk carries no meaning.

I want to rename the fields and accessors in SeparationTaskInfo to inputPath and outputDir, with matching getters and setters. One alternative is to leave the class alone and only add comments at the call sites, but the misleading accessor names would still be there for the next reader. Another is to rename only the local parameters, which leaves the actual confusion in the record type. Renaming the record fixes it at the source. I also rename sb to callBack, type to taskId, and sk to task in cancel and cancelAllTasks. The same kind of clarity pass fits the onFail parameter in AudioSeparationCreateCallBack, where s becomes taskId.

The main risk is a silent swap. If I rename only one side of the pair, the input path could end up passed where the output directory belongs, and the code would still compile. So I have to check that setInputPath receives inputPath and that getInputPath sits in the second argument position of startSeparation, the same position getOutputPath held before. The same applies to getOutputDir in the third position. Any other callers of the old accessor names probably exist elsewhere and need a project-wide search. They would fail to compile once the old names are gone, which makes them easy to find.

A test should start a separation with distinct input and output values and assert that the listener receives them in the same argument order as before. It should also confirm that cancel with a matching task id and file key still calls cancel on the listener for that file key, and removes the task once its file keys are empty.